The page-grid test in SaveAndViewFilesTest checks renaming, sharing and deleting, but nothing checks that the "+" add-page tile shows the add-image picture. If that tile's image stops loading, the grid looks broken and no test fails. The test should catch it.

Right now pageGridMenuRenamesSharesAndDeletesTheDocument opens the page grid for a two-page "Draft" document and goes straight to the bottom menu for rename, share and delete. The first child of rvIcons is the "+" tile. It loads its drawable by resource id through an android.resource URI of the app's package, so a wrong package name or a bad URI would leave it blank without anyone noticing. I'll add that check at the start of this test instead of writing a new one, because the activity is already open here.

Comparing drawable classes or ids is not reliable after an image loader has decoded the picture. So I'll decode R.drawable.final_add_image with BitmapFactory and compare only its middle pixel with the middle pixel of the tile's drawable converted via toBitmap. The load is asynchronous, which is why the check goes inside waitUntil. It also needs the null-safe call, since the drawable may not be set yet. One pixel is probably enough to tell the plus image from an empty or placeholder one.